In the search presenter, the three search query methods read the user's search keywords into a local variable named `signal`. That name says nothing about what the value holds and makes the request-building code harder to read and review. The local should have a name that plainly describes the search keywords. Request behaviour must stay exactly the same, with the same map keys and values sent to the same endpoint.

Each of the three query methods in SearchPresenter (SearchData and the two that pass their own OnResultCallback) reads page, type and the value of iView.getSearchKeyWords() into locals. It then puts them under the "type", "page" and "search" keys and calls baseModelimpl.BaseQuery with AppConstants.search. The keyword local is called `signal`. That is unclear: nothing about the value suggests a signal. A reader has to trace it back to getSearchKeyWords to learn that it is the search text. I am renaming it to `keyWords` in all three methods so it matches the getter. The same cleanup is under way in HomeCoursePresenter, where the view field and constructor parameter are being renamed to iHomeCourseView.

This is a pure local rename with no other scope involved. I change the declaration and its single use in each method and leave the "search" map key alone, because the server expects that key. Nothing outside the method bodies refers to these locals, so no callers change. I could also rename the getter or the map key, but that would touch the ISearchView interface and the request contract, and that goes past what is needed here. A test, if any, should confirm that each method still sends "search" mapped to the view's keywords along with page and type.